Two problems in the main window. First, when the window grows, the details tables below the figure take a share of the new height instead of leaving it to the figure, which should get all of the extra room. Second, refreshing the canvas from the loading task's background thread touches Swing components off the event dispatch thread. It should be safe to request a refresh from any thread.

Right now figureSplit uses a resize weight of 0.7, so 30% of any added height goes to the tables. The tables have a fixed amount of content and don't benefit from that space, while the figure does. I'll set the weight to 1.0 so the canvas scroll pane absorbs all extra space. I'll also give tablePanel a preferred height of 250, so the split starts with a sensible table area and doesn't rely on whatever DetailsTablePanel reports. The width of 0 doesn't matter here because the split divides vertically.

refreshCanvas calls canvas.refresh, deco.repaint and tablePanel.refreshEverything. According to its callers, the domain set panel is rebuilt inside the loading task, so it runs off the EDT. I'll put a guard at the top of refreshCanvas: if the current thread isn't the EDT, it re-posts itself with SwingUtilities.invokeLater and returns. This keeps every existing caller working unchanged, instead of wrapping each call site. I should still check the callers to see whether any of them expects the refresh to have finished synchronously. The new MainWindowTest loads data through the File menu and checks the canvas, the sidebar and the table rows. It has to wait until the EDT is idle before it asserts anything.